The injector for ReviseConceptsFragment is typed against Object, not the fragment itself. So Dagger cannot bind the fragment's @Inject members through it. The subcomponent and its factory should target ReviseConceptsFragment so the fragment gets its dependencies like the other edu fragments.

Right now ReviseConceptsFragmentSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. With Object as the type argument, the generated inject method only knows about Object. Any members the fragment declares for injection are probably never filled, and a type-keyed multibinding map can't connect the fragment class to this factory in a meaningful way. The fix is to import com.selriro.stepapp.ui.edu.eduFragments.ReviseConceptsFragment and use it as the type argument on both the subcomponent and the factory.

The sibling modules for Quiz, Topics, TopicReview, LiveClasses, Testimonial and Chapters have the same problem, so they get the same treatment. That keeps every fragment builder module in one shape. I still need to check that the binding method in the module body, which I can't see here, is keyed to ReviseConceptsFragment and not to Object. A useful test is to open the fragment inside its host activity and assert that its injected fields are non-null.